The NewOrderActivity test answers the picture dialog's camera or album request with a small PNG by hand. It intercepts the started activity, writes the file, and feeds back the result itself. Other screens that upload pictures probably need the same simulation, and copying it into each test is noisy and easy to get wrong. The test should be able to ask for a camera or album pick in one step and keep the current behaviour.

Right now `picture` in NewOrderActivityTest clicks `R.id.ibtn_goods`. It then taps `ll_photo` or `ll_album` in the dialog and takes the next started-for-result intent from Robolectric's shadow. Next it works out the target file. For the camera that is the path in the `MediaStore.EXTRA_OUTPUT` Uri. For the album it is `pick.png` in the app cache dir. It creates the parent directories, writes `PNG`, and calls `receiveResult` with `RESULT_OK`. The camera case passes a null data intent, and the album case passes an intent carrying the file Uri. Nothing in that sequence is specific to the order screen apart from the button that opens the dialog. So I want to move the dialog-click-and-answer steps into the shared `SendCase` base as `pick(activity, camera)`.

Opening the dialog stays in the test, because each screen has its own trigger button. Everything from the dialog click on goes into the helper, which is why `picture` keeps `click(a, R.id.ibtn_goods)` and then delegates. Once that is done, the imports for Activity, Uri, MediaStore, File and Files are no longer needed in this file. The helper in SendCase still needs writing with the same behaviour. It has to keep the null data for the camera and the file Uri for the album, and still make the parent directories. The existing upload assertions in `uploaded` should then pass unchanged.